The SDK log trimming routine can leak file handles. If reading the old log tail or rewriting the file fails partway, the open RandomAccessFile or FileOutputStream is never closed. Repeated failures could exhaust descriptors or keep the log file locked. Streams should always be released, whether the trim succeeds or throws.

The trim method checks file.length() against keepSize and returns early if there is nothing to trim. Otherwise it opens a RandomAccessFile in read mode, seeks to length minus keepSize, and scans forward to the next newline. It reads the remainder into a buffer, closes the reader, then opens a FileOutputStream in overwrite mode and writes the optional writeHead plus the reserved bytes. Both streams are local variables declared inside the try. Any exception, from seek, readFully, getBytes or write, goes straight to the catch, which only logs it through XinydUtils.logE. An exception thrown before the explicit close calls leaves the handle open.

I'll hoist raf and out above the try as null and add a finally block that closes each if non-null, swallowing close errors so they don't hide the logged one. The explicit raf.close() on the normal path stays, because the file must be released before it is reopened for writing. A second close is a no-op. I'm not switching to try-with-resources because the two streams have staggered lifetimes in the same block. A test should force an exception mid-read or mid-write and check that the file can still be reopened or deleted afterward.